The alien shooter game has two bugs. Pressing pause and then continue wipes the score back to zero, so the player loses points they already earned. Fired bullets also spawn off-centre: a bullet's left edge lines up with the player's x position instead of its middle. Continuing a paused game should keep the score, and each shot should be centred on the spot it fires from.

startGame always sets score to 0, and the same button serves both "start" and "继续游戏" after pauseGame. The code has no record of whether we are resuming or starting fresh, so a resume resets the score. I'll have pauseGame note that the game is paused. When startGame runs after a pause, it keeps the score and clears the flag. A fresh start still zeroes the score. I'm not adding a separate resume method because the button already routes through startGame, and the rest of the UI setup there still applies. I should check that any end-of-game path doesn't leave the flag set.

The bullet issue comes from the view never having been laid out. It is added to gameArea and positioned right away, so bullet.width and bullet.height are still 0. That puts the left edge at targetX and lifts the bullet by nothing. Reading layoutParams.width and layoutParams.height gives the intended size right away, and I prefer that to posting the positioning until after layout. Tests should check that translationX plus half of the 60 px bullet width equals the target x. They should also check that the score shown after a pause and continue is unchanged.